The tilt parallax on the animated backgrounds only feels right in the device's natural orientation. Once the screen is rotated to landscape or upside down, the backgrounds drift along the wrong axis or in the wrong direction. Parallax should follow the screen as the user sees it, whatever the rotation.

ParallaxSensorListener turns accelerometer readings into a tilt offset. It already has a Display, but the offset probably comes straight from values[0] and values[1]. The sensor always reports in the device's natural axes, so after the display turns, those axes no longer match the screen's. At 90° the screen's x is the device's negated y and its y is the device's x. At 180° both are negated. At 270° the screen's x is the device's y and its y is the negated x. I'll put that mapping in a small private extension on SensorEvent, keyed on the Surface rotation constants. Any other value falls back to the raw axes. The listener then needs to use it with the display's current rotation, which I still need to check.

I'm not using SensorManager.remapCoordinateSystem. It works on rotation matrices, which would mean building a matrix from the gravity vector on every event just to swap two numbers. The rotation should be read per event, not cached, because the display can turn while the listener stays registered. That is probably the case with the listener held across rotations, but it needs a look. A test should feed a known vector, such as gravity along the device's x axis, through each of the four rotations. It should pin the exact sign and order of the result, because a single swapped sign only shows up as parallax drifting backwards.